The recall-ad controller no longer builds against the current APIs of the things it depends on. The config agent, the config interceptor, the shared MMKV helper, the picture group model and the logging helper have all changed how they are called. The product version is now stored as an Int and not a Long. The download helper has the same kind of breakage in its task and tag construction and in its unzip call. The module needs to compile again and keep its existing behaviour: the version gate, callback registration, recall matching and logging should all work as they did.

Today `RecallAdController` checks `operaCfgAgent.isInitialized()` in `forceUpdate`, `getConfigData` and `canProceed`. It reads the agent's version through a `version` property. It registers callbacks with `OperaCfgInterceptor.register`, reads group ids through `getOriginGroupId()`, and passes `PictorialLog.forceLogger` to `CommonUtils.logCollection`. It also hands a Long version straight to `CommonMMKV.setMspProductVersionValue` and takes the getter's result as the Long `latestVersion`. The collaborators have changed shape, so none of these calls resolve now. Initialization is a property, `initialized`. The version is read with `getVersion()`. The interceptor takes `setCallback`. The group id is a property, `originGroupId`. The force logger comes from `getForceLogger()`. The MMKV product version is an Int on both the read and write side.

I could add compatibility wrappers with the old names to each collaborator. That would leave two ways to do everything, and the other call sites, such as `DownloadHelper`, need the same migration anyway. So I'll move the callers onto the current surface. In `DownloadHelper` the named argument `brightTask` becomes `isBrightTask`, `TaskTag.createForMedia` becomes `createMediaTag`, and the named `zip`/`dir` arguments to `FileUtils3.unzipFile` become positional. I am not touching what `unzipFile` returns: the handler still ignores the result and returns false. More files change beyond these, and any other users of the renamed members probably need the same treatment, so I'll search for remaining references.

The version type is the one change that is more than a rename. I'd rather not change how the value is stored, because the persisted MMKV value is already an Int and a format change would affect existing data. So I'll convert where the controller meets storage. In `forceUpdate` the Long version is written with `toInt()`, and in `init` the stored value is widened with `toLong()` into `latestVersion`. The in-memory comparison against `latestVersion` and the call to `operaCfgAgent.setVersion(version)` keep the Long. The catch is that a version above the Int range would be truncated on write and read back as a different number. That mismatch could make `init` start from a stale or negative `latestVersion`. I need to confirm where these versions come from and whether they realistically stay within Int range.

`getConfigData` returns `String?`, so `getVersion()` probably returns a String, the same as the old `version` property did. I'll check that this still matches. The other guards stay the same in meaning. `forceUpdate` still returns early when the agent is not initialized, and `canProceed` still logs and returns false in that case.

A test should check that `forceUpdate` does nothing before the agent is initialized. It should check that a version written through `forceUpdate` comes back unchanged into `latestVersion` on `init`, and ideally cover a value near the Int limit. `tryRecallAd` should still match an ad by the group's `originGroupId`. The UI-path `init` and `registerConfigCallback` should both leave a callback installed on the interceptor.